In the concurrent loader that fetches tracking, me and areas together, the deferred results are held in single-letter locals `t` and `a`. That makes it hard to tell which await belongs to which request. The locals should have names that say which reply each holds, with no change in behaviour.

Inside `loadAllWithAreas`, three requests are fired with `async`. The tracking one is stored as `t`. The areas one is stored as `a` and wrapped in `runCatching`, so that only an areas failure turns into `areasError`. The `me` request already has a readable name, but `t.await()` and `a.await()` force the reader to look back up to see which deferred is which. The cause is only naming. I will rename them `trackingReply` and `areasReply`. I am not touching `me` or `areasResult`, because `areasResult` already names the unwrapped `Result` and separates it from the deferred.

The renames need to stay inside the local scope and must not change the order of the awaits or the `runCatching` wrapping. The failure semantics depend on both: a tracking or me failure cancels the siblings, and an areas failure only sets an error. Nearby code probably gets the same treatment, for example `illegal` in `same` and `t` for the bearer token, so those are worth checking too. I don't expect to need a new test. The existing tests of areas-error handling and of a successful load clearing an earlier areas error should still pass unchanged.